When the Substance look and feel is active, header decoration areas painted through GraphicUtils come out with the wrong size, because width and height are swapped. Non-square components get mis-sized or distorted headers. The Substance path should match the non-Substance path, which uses the correct dimensions.

In GraphicUtils, when Substance is not the current look and feel, the code calls mp.paint(g, object, width, height). When it is, the code calls the current skin's decoration painter with paintDecorationArea(g, (JComponent) object, DecorationAreaType.HEADER, height, width, skin). That passes the dimensions in the opposite order to the other branch and, probably, to what the painter expects. The comment even says the order just "follows this skin painter call as written," which reads as a note on an unverified guess, not a deliberate choice. For any non-square header the painter fills a transposed rectangle. It gets clipped on one axis and falls short on the other.

The fix is to pass width, then height, and reword the comment to say so. I could swap the local variables instead, but that would hide the mistake at the call site. The JComponent cast and the look-and-feel check stay as they are. A test should paint a non-square component under Substance and check that the decoration covers the full width and height.